On the AI bind screen, when a camera's bind countdown finishes, the app can crash if that camera's row is scrolled off screen or not yet laid out in the camera list. The countdown should end quietly in that case, without crashing the activity.

When a countdown ends, the code clears `isCount` on the item at `position - 1` and disposes the countdown's disposable. Then it asks the adapter for the `tv_bind_action` view at `position` in `rv_camera_list` and hard-casts the result to `TextView`. `getViewByPosition` probably returns null when the view holder for that position is not currently bound, for example when it is scrolled away or recycled. A hard `as` cast of null to a non-null type throws, so the activity crashes.

The fix is to use a safe cast and call `apply` only when a view is there. The data changes and the dispose call still happen first, so when the row is bound again it should pick up the updated `isCount` and `isOpened` state, though I still need to check that the bind code reads those fields. I am not adding a null check with extra fallback logic, because nothing has to be drawn when the row is off screen. A test should finish a countdown for an off-screen row and check that the app does not crash and that the item's state is updated.